BookingTabsAdapter, which keeps a TabHost and a ViewPager in step, is written against support-library types and methods with unclear short names such as the superclass android.support.v4.app.s, the interface bm, and methods a, a_, b and b_. That makes the class hard to read. It probably also fails to build against the published support library. I want it written against the library's normal public API: the fragment pager adapter, the page-change listener, and FragmentActivity. Its behaviour must stay exactly the same, so tabs and pages keep following each other in both directions.

The adapter extends android.support.v4.app.s and implements bm plus TabHost.OnTabChangeListener. Its constructor takes an android.support.v4.app.g and passes activity.e() to super. The override a(int) builds each page with Fragment.a(context, className, args) from the recorded TabInfo. addTab appends to tabInfos and the TabHost together, then calls c(). a_(int) switches the tab with the TabWidget's descendant focusability temporarily blocked and then restored. b() returns tabInfos.size(), and a(int, float, int) and b_(int) are empty. The logic is fine. The problem is that none of these names say what they are, and they probably don't resolve against the standard support library.

Matching by signature and role, the mapping is clear. s is FragmentPagerAdapter. bm is ViewPager.OnPageChangeListener. g is FragmentActivity and e() is getSupportFragmentManager(). a(int) returning a Fragment is getItem, and Fragment.a is Fragment.instantiate. c() is notifyDataSetChanged, b() is getCount, and a_, b_ and the three-argument a are onPageSelected, onPageScrollStateChanged and onPageScrolled. The two a overloads differ by parameters, so there is no ambiguity. I'm renaming to the public API rather than keeping a private library jar or adding a wrapper layer. Renaming leaves the logic of every method body as it is, and the @Override annotations will tell the compiler to reject any mismatch in the overridden methods. The import of android.support.v4.view.bm goes away, because the listener is referenced through ViewPager, which is already imported.

This class can't move alone. Every other class built on the same short names has to change in step: the other pager adapters, the guide page listener with its edge-effect fields, the news page listener built on bq, and the comment activity's local broadcast call. Otherwise the project won't build. Any caller of this adapter's constructor needs to pass a FragmentActivity, which still needs a look.

A test should pin down the behaviour that must survive. getCount equals the number of addTab calls. getItem(position) instantiates the class recorded for that tab with its arguments. Selecting a page selects the tab at the same index, and the widget's original focusability is restored afterwards. Changing the tab moves the pager to the matching page.